The category comics request builds its URL with a redundant explicit string conversion of the page number, in both the logged URL and the one actually requested. The code should read cleanly with plain concatenation, and the request and log output must stay exactly as they are.

In the category loading code, the URL for getCategoryComics is built twice: once for the log call and once inside the runnable's Request.Builder. Both append the page through String.valueOf(page). In Java, concatenating any value onto a String already converts it, so the wrapper adds nothing and just clutters two long lines. I'll drop it in both places and leave the rest alone. That covers the sort and tag parts, and the comment saying the URL is built when the runnable runs, which is still true.

If page is a primitive int, the result is identical. If it is an Integer, both forms give "null" for a null value, so behaviour still matches. I keep the log line and the request line in step so the log still shows exactly what gets fetched. A test only needs to confirm the built URL ends in "&page=" followed by the page number, for example page 2 giving "&page=2".